The gallery screens are full of casts that do nothing: results of findViewById cast to PhotoViewPager, LinearLayout, RecyclerView or ImageView, streams cast to InputStream or OutputStream, and a null cast to String. They make the code harder to read and draw IDE warnings. The gallery activities should read cleanly without them, and behaviour must stay exactly the same.

In the content activity, onCreate casts findViewById(R.id.pager) to PhotoViewPager before storing it in this.pager. It also casts findViewById(R.id.contentAdLayout) to LinearLayout before handing it to AdLoader.load. findViewById is probably the generic form on this SDK level, so the target type is inferred from the field or parameter and the casts add nothing. I drop both. That leaves the LinearLayout import unused, so it goes too. The gallery list activity gets the same cleanup for recyclerView, thumbnail and its ad layout call. It also has stream casts on in and out, which are presumably already declared as InputStream and OutputStream, and a (String) null passed to cr.query.

I am not writing new abstractions here, only removing redundancy. The main risk is inference. I still need to check that AdLoader.load's parameter is probably a LinearLayout or another single View type, and that none of its overloads turn ambiguous once the argument is an inferred generic. The same goes for the cr.query overload. A compile plus a quick run that opens the gallery, pages through photos and shows the ad is enough to confirm nothing changes.